On the network-connect screen, the activity's tracked `state` field falls out of step with what the screen shows, because only the confirm button updates it. Other code that reads `state` can then act on a stale value. The field should always match the state currently displayed.

Right now `refreshState(State state)` takes the state as a parameter and updates the views for it. For CONNECTING it sets `tvConfirm` to "开始配网" and sets the Wi-Fi tip text, and for NORMAL it does nothing. It never touches the `state` field. Only the confirm button's handler assigns that field, and its comment says so. Whenever something else calls `refreshState` with a new state, the field keeps the old value. Any logic that branches on `state` then disagrees with what the user sees.

The simplest fix is to have `refreshState` record `this.state = state` first, so the display and the field always move together. Every caller then stays consistent without each one remembering to assign the field. The confirm button's own assignment becomes redundant but harmless. I also need to rewrite the field comment so it describes the new contract. A test should call `refreshState` with CONNECTING and check that the field then reads CONNECTING, and do the same for NORMAL, even though NORMAL leaves the views untouched.